SoundPlayer's null checks call an unclear helper, b.c.b.d_2.a(), that gives no hint of what it does. Related classes across the project are being moved to the Kotlin runtime's standard null-check calls. SoundPlayer should follow, so the failure is readable and consistent everywhere.

In SoundPlayer, the instance accessor, playSound and pause each guard mediaPlayer, or the freshly obtained player, with a call to b.c.b.d_2.a() when the value is null. The name is unclear. The comments and call sites suggest it throws, but a reader can't tell what it throws or why. Other classes such as UnitsConversionActivity, ToastKt and RainAdapter are switching their d_2 calls to kotlin.jvm.internal.Intrinsics. In this file, the zero-argument form maps to Intrinsics.throwNpe(), which raises a NullPointerException. I'm using that instead of a plain throw or Objects.requireNonNull so the file stays in line with the rest of the project and keeps the same throw behaviour. I'll add the Intrinsics import.

I'm leaving the control flow alone, including the doubled check inside pause. That way only the helper name changes, not when something throws. The remaining d_2 references and the d_2 class itself probably need a look elsewhere before d_2 can go. A test should pin down that playSound and pause throw NullPointerException when mediaPlayer is null.